When the server tells the new login screen that a user's password must be reset, the screen only shows the server's message as a username/password error. The user is stuck and cannot reset the password. Instead, that response should take them to the reset password screen, carrying the request and the server's message.

Right now `startResetPasswordActivity` in `NewLoginActivity` ignores the `ResetPasswordRequest` it receives and calls `showErrorUsernamePassword(detail)`. The message looks like a bad-credentials error, and the request data the presenter built is thrown away. The callback's name says it should open the reset screen, so the fix is to do that. I'll call `ResetPasswordActivity.startActivity(this, mResetPasswordRequest, detail, 0)` and import it from the login reset package.

I'm keeping `detail` so the reset screen can show why the user was sent there. The trailing 0 is probably a mode or flag argument. I still need to check what `ResetPasswordActivity` does with it, and whether other callers pass a different value. I'm not finishing the login activity, so a back press should return to it. A test should check that the reset-required response launches `ResetPasswordActivity` with the request and message as extras, and that no username/password error is shown.